Two fragment tests, InfoFragmentTest and QuizFragmentTest, each open the shipped Swedish content database by hand and run their own SQL UPDATE to swap in an info text with quotes and line breaks. The same boilerplate sits in both. The tests should say in one line that a given info text now reads differently, so the intent is clear and the SQL lives in one place.

Right now each test opens contentdb_sv.sqlite through DatabasePaths.getDatabasePath in read-write mode. It runs an UPDATE on the infoText table keyed by infoTextID and langID, with the ID values hard-coded into the SQL string, and then closes the database. InfoFragmentTest targets ID 4 and QuizFragmentTest targets ID 2, both with langID 1. The only things that differ are the ID and the text. So I want one shared helper that takes the info text ID, the language ID and the new text. TestHost already holds the Robolectric helpers these tests use, such as later(), so it is the obvious home for it. I will not use a per-test base class, because the two tests do not otherwise share a parent.

In the helper I bind all three values as parameters, not just the text as the tests do today. The text contains an apostrophe, a newline and a backslash, and it must reach the database verbatim, which binding guarantees. The database still has to be closed after the write so later reads see a consistent file. After the move, both tests lose their SQLiteDatabase and DatabasePaths imports, and TestHost gains them. The tests keep asserting what reaches formatInfo with the default spacing, so their checks stay the same.